The camera view model factory classes don't build, because they refer to names that don't resolve. Examples are the e_2 and x_2 annotations, the B_2 data source type, and a bare inject.Provider package. Because of this, the messaging camera and video capture screens can't be wired through injection. These factories need to refer to the real Dagger annotations, the javax.inject provider type and the ExoPlayer data source factory, so the module compiles again and the view model factories can be injected.

CameraViewModelFactory_Factory currently imports dagger.internal.e_2 and is annotated with @e_2 and @dagger.internal.x_2 beside @ScopeMetadata. Its static newInstance takes inject.Provider parameters. None of these resolve to anything I can rely on, so the file fails to compile. Its sibling factories break the same way. VideoCaptureViewModelFactory_Factory and VideoCaptureViewModel_Factory also use com.google.android.exoplayer2.upstream.B_2 for the data source. The ProviderSearch factory uses h_2, u_2 and y_2. The comment above newInstance already says what the parameters should be. It calls them inject.Provider, and the fields are dagger.internal.Provider. It also says the call compiles only while dagger.internal.Provider is assignable to inject.Provider.

So I'm replacing each unclear name with the type its usage points to. That means @DaggerGenerated, @dagger.internal.QualifierMetadata and javax.inject.Provider, and in the video factories DataSource.Factory. I'm writing javax.inject.Provider fully qualified instead of importing it, because dagger.internal.Provider is already imported and a plain Provider would clash. I'll keep newInstance's parameters as providers and not resolved values, since CameraCaptureViewModelImpl.Factory takes providers and decides when to obtain each one. The same rename has to go through the video and provider-search factories, and probably any other generated factory still using these names, which I still need to look for. The test that matters is simple: the module compiles, and these factories supply their view model factories through the graph.